The phone verification code screen no longer builds. The shared activity base class, the user and verify-code view models, the layout binding and BindingActivity have all been renamed, and this activity still uses their old names. It needs to match the current names so it compiles. Its behaviour must stay the same: send and resend codes, then log in, bind or change the phone depending on the origin type. This matters because the screen is the only path for phone login, binding and phone change, so the app cannot ship until it builds again.

This activity extends BaseVMActivity<VerifyCodeViewModel>. It takes its binding from getDataBinding(), its screen view model from getMViewModel() and its intent from a parseIntent override that uses hasIntentExtra. It declares its layout through a layoutId property. Login, bind and change go through a separate UserViewModel held in a private property named viewModel, and a userViewModel getter forwards to it. It also reads the verCode and tvTitle views from the binding, calls BindingActivity.isChangeMode(), and observes verifyResult and inviteResult. None of these names exist any more. The sibling screens (PhoneLoginActivity, BindingActivity, UImageActivity) now use the property binding, viewModel, handleIntent, hasExtra and getLayoutResId2(), so this file has to follow them.

The first clash is the name viewModel. The base class now provides viewModel for the VerifyCodeViewModel, and my private property of the same name would shadow it or fail to compile. I will rename the delegated property to userViewModel and drop the forwarding getter, so there is one obvious name for each model. Every existing userViewModel call site then still names the right model, though some of the methods and streams it uses have new names. I will also update the KDoc so it mentions viewModel and not getMViewModel. I could have kept the old name and reached the base model some other way, but that would make this file the odd one out next to the sibling activities.

The rest is mapping each old name to its new one. The binding fields verCode and tvTitle become etCode and tvDesc, and this covers showInput and hideInput as well as the focus setup. The VerifyCodeViewModel result used to be verifyResult and is now loginResult, which PhoneLoginActivity and BindingActivity already observe. The UserViewModel invite stream becomes inviteData. isChangeMode() becomes the changeMode property on BindingActivity's companion. The layout moves to a getLayoutResId2() override. For LOGIN, updateUserInfo with a loginRequestCode argument becomes loginByChannel with a named source argument that carries the same value. PhoneLoginActivity's comment already mentions loginByChannel, which supports this mapping.

The CHANGE branch is the part I am least sure of. The name I am told to use there is sendVerifyCode(phoneNumber, code) on UserViewModel. VerifyCodeViewModel has a method with the same name that sends a code. Before I rely on it, I still need to check that this UserViewModel method really performs the phone change and not a resend. I also need to check that its result reaches a stream this screen observes. If it does not, the wait dialog shown before the call would never be dismissed.

Some behaviour must stay exactly as it is. A missing phone number still becomes an empty string, and the resend path still returns early when countryCode or phoneNumber is empty before the !! calls. An originType that matches none of the three branches still sends nothing. The login method is still saved right after the request is issued. The idle handler still returns false, so the keyboard is requested once. The finish or MainActivity logic and the setResult(RESULT_OK) for change mode keep the same shape, with only the changeMode read swapped in. I also need to check for other callers of BindingActivity.isChangeMode() elsewhere in the project.

A compile check alone proves very little here, because the new names could be wired to the wrong streams. A test should confirm four things. The send-code result from viewModel.loginResult reaches onSendCodeResult. inviteData reaches onVerifyResult, and userViewModel.loginResult reaches onLoginResult. A LOGIN origin calls loginByChannel with source equal to the intent's request code, which defaults to 0. A CHANGE origin with changeMode set finishes with RESULT_OK when MainActivity is already tracked.